The equality and event code around the locations screen is cluttered with redundant casts, such as wrapping both sides of Intrinsics.areEqual in (Object). This makes comparisons harder to read and review. The code should be cleaned up so these comparisons read plainly, with no change in behaviour.

In LocationsUiData.equals, every field except isUserPremium is compared with Intrinsics.areEqual, and userCountryIso is additionally cast to Object on both sides. The cast does nothing. areEqual already takes Object arguments, and the neighbouring comparisons of fenviMex, currentLocation and the others call it without casts. So I drop the casts and leave the chain of comparisons exactly as it is. All seven fields still count, and the throwable still makes two error states unequal. hashCode and toString are untouched.

The same noise shows up elsewhere, so I clean it up in the same pass. There are (Object) casts in GroupDivider's equals, SearchLocationUiEvent's query check and LocationViewHolder's country-code check. asTrackableEvent casts this to BaseUiEvent even though it already is one. LocationViewHolder also passes raw 0/8 visibility values where View.VISIBLE and View.GONE say what is meant. A test should check that equal data compares equal and that a different userCountryIso or a different throwable still compares unequal.